The itinerary messaging code refers to its reactive and HTTP types through short, unclear names (s_2, c_2, sh.s_2, with methods like a, s and k) instead of the RxJava and Retrofit types they behave as. That makes the post-message flow hard to read, review and connect to ordinary RxJava code. The combiner that builds the post-message request should be written against the standard library types, and keep exactly the same behaviour, including the missing-login error.

PostMessageCombiner takes a stay-data wrapper and a notifications wrapper, both of the unclear a_2 type. If the itinerary has a loginId, it builds the post-message request from the device identifiers, a location profile (or a newly created one) and notifications.b(). It then maps the response through MessageResponseMapper into a Triple of response, itinerary id and message ids. Without a loginId it returns an error single with "loginId is null". The trouble is only naming: the class implements c_2 with a method a, returns s_2, and refers to the HTTP response as sh.s_2. From how they are used, these are RxJava's BiFunction and Single and Retrofit's Response.

I will have the class implement BiFunction and override apply, return Single of Triple with retrofit2.Response, use map instead of s and Single.error instead of s_2.k. I will leave the a_2 wrapper and its b() accessor alone, because its real type is unclear and renaming it is a separate job. These signatures interlock, so MessageResponseMapper and IdentityMapper have to move to Response, Single and SingleSource together with this file. The caller that probably zips the two sources with this combiner also needs a look, because the method name changes from a to apply. A test should check that the combiner emits a Triple holding the itinerary id and the notification message ids (null when there are no notifications), and that a null loginId gives an error with the message "loginId is null".